In RocketTest's mset benchmark, the row object built in each loop pass is called `tt`, which tells a reader nothing about what it holds. Give it a name that says it is one row being added to `infos`, so the test reads clearly, without changing what it does.

The loop runs `key_num` times. Each pass builds an `RTLineInfo`, sets its key to `key_col + ii`, fills a field map with sex, age, car and license values, attaches the map and appends the row to `infos`. The only problem is the local name `tt`. It sits next to `tmp` and `ii` and says nothing about its role. Renaming it to `line` matches the `RTLineInfo` type and the idea of one row in the batch.

This is a purely local rename inside the loop body, so nothing outside it changes. The field values, the empty-list case when the count is zero or less, and the timing around the mset call all stay as they are. I leave `tmp` alone to keep the change narrow. No new test is needed. The existing run should behave the same, sending the same rows and keys as before.